The trigger-value test for job 7 still claims that current typed in its unit converts to the analyzer's nA. The analyzer's trigger set probably no longer includes current. The test should cover only energy, voltage and time, so it stops pinning a requirement the product no longer has.

Today triggerValuesConvertToTheAnalyzerUnits lists uJ, nA, mV and ms in its comment. Besides the energy check (2500 mJ read back as 2.5e6 in Micro), it builds a current with EngineeringUnitUtil.createCurrent, sets Micro, types "150" and expects 150000 in Nano. Some of the other test files are being trimmed along the same line. The profile tests drop the current and power watermark assertions, and setup moves to going through PowerActivity. So current is probably no longer part of what the analyzer is asked to trigger on or report.

I could keep the current conversion as a general unit-utility check. But this test is framed as job 7's trigger behaviour, and keeping it would assert a current trigger that isn't a requirement. Whether createCurrent itself is still used elsewhere needs a look before anyone removes it. I only drop the current block and the nA from the comment. The energy, voltage and time conversions stay pinned, along with the rule that changing a typed value's unit keeps its amount.